The cache-aware pull-updates connection carries noise that makes it harder to read than it needs to be. Several statements end in "// from outer context" comments that add nothing. The code also introduces one-use local variables only to pass them straight on: an unchanged-data marker, a changed-data wrapper, and a casted connection in stop. The wanted outcome is a tidier file with exactly the same behaviour: same caching, eviction, unchanged/changed responses and stop handling. The aim is that future readers see the real logic and the explanatory comments, not clutter. Related connection classes get the same kind of tidying.

Right now the response callback looks up the stored list for the messagesId. If the new responses equal it, the callback gets a ResponsesUnchangedData. Otherwise it writes the new list back, but only if an entry still exists, and sends a ResponsesChangedData. On the uncached path the code makes a random token, then records it in cachedIds, cachedMessages and cachedResponses. It evicts the oldest id once cachedIds.size() exceeds capacity. stop() hands off to the decorated connection when it is a StoppableRemoteConnection and otherwise calls callback.onSuccess(). None of that needs to change. The trouble is only in how it reads: the trailing "// from outer context" comments on field accesses, and temporaries like data and c that are declared, left alone, and used once.

I'll drop those trailing comments and keep the block comments that explain real behaviour. Those cover eviction leaving cached null, the unchanged marker, one new id per uncached batch, and the capacity-2 example. The one-use temporaries get inlined into the callback.onSuccess(asResponsesList(...)) calls, and the cast goes straight into the stop call. I'm not pulling out helpers or restructuring the cache logic. A cleanup should leave the order of side effects the same: first the put into cachedIds, then both maps, then the eviction check. The null guard before re-putting also has to stay, since an evicted entry must not come back. Keeping the cached != null check before the put does that.

I'll apply the same inlining to the other connection classes I'm touching. That includes the casts in ForkingConnection's stop paths and its stale size-guard comments, the ValidationStepData temporary in LocalConnectionWriteWrapper, and the result temporaries in NxServerExt. Existing tests should pass untouched. If I add one, it should cover three cases: an identical second pull returns the unchanged marker, a changed pull returns the changed data, and a third entry with capacity 2 evicts the first.